Wiping a route's data from the configuration screen gives the user no feedback: they can't tell whether the local tables were emptied or the wipe failed. The user needs a clear success or error message, and the confirmation dialog should close once the operation ends.

In ConfigurationActivity the confirmation dialog is built and shown, but nothing runs configurationViewModel.deleteAllData() and then reports back to the user. I want one suspend step, separate from the dialog builder, that the confirm action can launch from a coroutine. It calls the view model, shows a success message through showSuccessMessage, and on an exception shows showErrorMessage with the exception's message. The existing showWarningMessage helper already comes from the same utils package, so I only import those two helpers next to it.

The dialog is dismissed after the try/catch. That way it closes whether the wipe works or fails, and a failure never leaves the dialog stuck open. If e.message is null the text simply says "null", which is acceptable for now. I catch Exception broadly. Because the function suspends, a cancellation could surface as an exception and get reported as an error, so I still need to check how the caller launches it. A test should check that each outcome shows the right message and always dismisses the dialog.